The Luminex CSV parser test also asserts how a general I/O utility strips a file extension. That check says nothing about the parser. The test should cover only the parser's behaviour, so that a failure points at the parser and unrelated utility changes cannot break it.

Right now the test builds a small Luminex CSV, parses it with the Median and Count columns, and checks that the batch is "Plate7". It then asserts that IOUtil.getBaseFileName turns "plate7.txt" into "plate7". Only after that does it write the analyte and location mapping files, and the locations file happens to be named plate7.txt. That assertion probably tried to show how the locations file lines up with the batch. But it calls the utility directly, never the parser, so it ties this test to IOUtil's behaviour without proving anything the parser does. Other tests in the project carry similar stray checks, and I am trimming those in the same pass.

I could move the check into a test for IOUtil instead. Whether one already covers getBaseFileName still needs a look. Here I simply drop the assertion. With it gone, IOUtil has no other use in the file, so its import goes too. The test should still pin down the batch name and the results built from the analyte and location mapping files, so those assertions stay.